When a push notification arrives without an "alert" field, the GCM intent service crashes instead of showing a notification. A missing alert should be handled like a blank one: fall back to the generic message ("New message" or the partner-based push text), so users still get notified.

In both branches the service parses bundle.getString("alert") with new JSONObject(...) and reads "loc-key", catching only JSONException. When the bundle has no "alert" key, getString returns null, and the JSONObject constructor probably throws a NullPointerException on it. That escapes the catch and takes the service down. In the first branch there is a second problem: if pushMessage is still null after the try, the blank check calls pushMessage.trim() and throws again.

I widen both catch clauses to JSONException | NullPointerException. The second branch then falls through to its existing "New message" fallback. In the first branch I add a null test ahead of the trim so a missing message also gets R.string.push_message with partnerDisplayName. An explicit null check on the alert string before parsing would be cleaner, but the multi-catch keeps the edit small and matches the existing structure. A test should send bundles with no alert and with alert JSON lacking "loc-key" through both branches and check that a fallback text is shown with no crash.